The UI tests call the backend directly to check server behaviour: response codes for refused purchases, repeat sign-ins and setup calls. These tests should check only what the app shows and does. Server rules belong in server tests. Mixing the two makes UI tests brittle and muddles what each one proves.

In ExchangeBuyTest, the test first clicks the buy button on an item the buyer can't afford. It asserts the "您的钻石不足" toast and that no new popup is shown. Then it goes further. It fetches an AuctionHouse row through SignIn.post and asserts that BuyPatchOrCancel returns 403. That last part tests the server's refusal rule, not the app. It ties this test to exact backend response codes that the client never checks here. I drop that tail, and with it the JSONObject import, which only that code used.

The same pattern shows up in the other tests. Setup calls such as SaleUserPatch, JoinAliance, FogUpload and UploadPic keep running but no longer assert a 200. The standalone server-rule checks in DailyTaskTest go away, as does the unused assertNotNull import in RankingTest. If a setup call fails, the UI assertions that follow still catch it. What must stay pinned in this test is the toast text and that Pops.last() still equals the dialog shown before the click.